The click listener for the BT services screen calls the null-check helper from a project-local Intrinsics class, passing the label before the value. The listeners should use the standard Kotlin runtime checks with the Kotlin argument order, matching the rest of the biller UI.

Right now BTServicesClickListener imports app.util.kotlin.Intrinsics and calls checkNotNullParameter with the string "this$0" first and the activity second. It does this in both the finish branch and the branch that starts FixedLine. That order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Other listeners are being moved to the standard class at the same time: LeasedLineClickListener, BroadBandCheckListener, SelectAllCheckListener and RadioGroupListener. BillCheckListener also drops its unclear G6.i_2 calls. The local wrapper probably exists only to bridge that argument order, so once the listeners move it can likely go away. Whether anything else still depends on it needs a look.

The fix is to swap the import and reorder the arguments in both call sites so the value comes first. Changing only the import would not be enough. None of the swapped calls would compile, because the standard checkNotNullParameter takes Object then String. The checks should keep the same meaning: a null this$0 still throws, and finish and startActivity still run when it is non-null. A test could invoke each listener type and confirm that finish() or the FixedLine launch happens.